The auctions screen no longer compiles against the updated shared view contracts and number-formatting utility. Its snackbar overrides, its view-name override and its balance formatting need to match the new signatures. The screen should keep showing the points balance with the currency symbol after the number.

AuctionsScreen overrides showSnackbar with a nullable anchor View and viewName returning a non-null String, both delegating to AuctionContract.AuctionsView. The base view interfaces now declare the anchor as a non-null View and viewName as returning String?. So these overrides no longer match and fail to compile. The other screens (Telmedex, Enroll, MyAccount) are being adjusted the same way. Here I only adjust the parameter and return types. The delegation through super<AuctionContract.AuctionsView> stays as it is.

The balance label calls ClmTextUtils.getNumberFormattedString with currencySymbol and showCurrency = true. Those named parameters probably no longer exist, and the helper now takes a suffix. I pass bpBalance.currencySymbol as the suffix so the symbol still follows the number. toLongOrNull() can still give null for a non-numeric value, so the helper's handling of null needs a check. A test should pin the rendered balance string and confirm the snackbar still uses the given anchor.